The filter chips row reads each media filter option's name for its label and for deciding which chip is selected. The option's display text and identity live in its title, so chips show the wrong text and the selected chip is not highlighted properly. Chips should use the title.

In the chip content lambda, each MediaFilterOption is taken from items by index. Its name becomes the chip label, and it is compared with the name of the currently selected option (source) to compute isSelected. The option type is moving to a title field as its display and identity text, and related renames are happening elsewhere. Reading name is now the wrong field, so I switch both reads to title: the label and the comparison. If only one of them changed, the label and the selection state would disagree.

The null handling stays the same. When source is null, the comparison is against null, so only an option whose title is null counts as selected. That behaviour is already documented in a comment that I should reword from "name" to "title". A test should check three things: the chip whose title equals the selected option's title is marked selected, others are not, and a null selection selects nothing unless an option has a null title. Other readers of the option's name probably need the same update.